In the grid-of-posters flow of PagesRepositoryImpl, the local variable holding the built response is named getGOPResponse. It reads like a function or getter, not a value. It should get a clearer noun-style name so the code is easier to read, with behavior left unchanged.

The flow builds the grid-of-posters response from the edge cache page collection. For each remote emission, suspendFold either runs gridOfPostersBuilder on the matching slot stripe and emits a success, or emits the failure. The result goes into a local var named getGOPResponse, typed GetGOPResponse. That name mirrors the type but reads like a call, which makes the assignment and the emit line harder to follow. I'm renaming it to gopResponse: it still says what it holds and drops the verb prefix.

This is purely local. The variable is declared inside the flow block and used only for the builder's result and the success emit, so the declaration, the assignment and the emit are the only places to touch. The type and the builder call stay as they are. I considered changing the var to a val or inlining it, but I'm leaving that out of this rename. Existing tests for this flow should pass untouched, since emissions stay identical.